The statistics screen code that fills in next fueling, mileage, fuel cost, fuel consumed and distance is hard to read. Every value carries extra casts, and explicit unboxing is wrapped around the null checks and the formatting calls. This is part of a wider tidy-up of redundant casts and boxing in the app. The display has to stay exactly the same: an empty string for missing values, the same decimal places, and the same unit suffixes.

Right now the statistics branch of StatisticsFragment casts each field of statistics to Double twice. It does this once inside the null test and again before calling doubleValue() for FuelFormatter.format. The cast in the null test adds nothing, because comparing against null works on the field as it is. The explicit doubleValue() also adds nothing if format takes a double, since auto-unboxing does that step. The only unboxing happens after the null check, so no new NullPointerException can appear. I keep a single (Double) cast on each argument because the fields look loosely typed, and the cast is probably still needed to reach the numeric overload. That assumption still needs a look at the declarations.

The behaviour has to stay identical. Next fueling uses 0 decimals and the others use 2. A null value gives an empty string, yet the unit is still appended, so a null mileage still shows " km/litre". The same cleanup is going into StatisticsCalculator, where Double.valueOf wrappers around record fields are dropped. There, projectedReading reuses the record already fetched from index 0 instead of fetching it again. The view lookups lose casts that are no longer needed, and Calendar constants replace the literal field numbers. A test should check the formatted strings for both null and non-null statistics, including the unit-only output when a value is null.